Two comments in ContractionsFragment mention methods called "z0" and "super.x0", and nothing in the class has those names. Readers can't tell which lifecycle or menu methods are meant. The comments should name the real methods so they explain the behaviour correctly.

In onResume, a comment says the timer being resumed pairs with it being cancelled in "z0". The code beside it reads the "TimerStarted" preference and calls resumeTimer when that value is true. The counterpart is probably onPause, and I'll still check that onPause is where the timer gets cancelled. Further down, the menu handler has a comment saying the action_ilikeapp branch "falls through to super.x0" after RatingPrompt.show. That branch has no return, so control does reach the superclass menu handler. The right name there is super.onOptionsItemSelected.

The only change is to replace the two unclear names in the comment text. Neither the timer logic nor the menu logic changes, because both comments already describe the behaviour correctly apart from the names. No other references have to change, and there is nothing a test can check beyond the build still compiling.